Fragment arguments are still built through the project's own `Item` key/value holder before they go to the bundle helpers. Callers should use the standard Kotlin pair type instead, so argument bundling matches the helpers and the rest of the project, and one redundant type goes away.

In `SettingsActivity`, when the settings fragment is created, I read the "SETTINGS_BUNDLE" extra from the intent. I then pass it to `ComposerSetter.bundleOf` wrapped in an `Item[]` holding one `Item`. The same pattern repeats across the other activities, `ScreenFactory` and `LocationPickerDialogFragment`, including the `toBundle` and `MiscUtils.bundleOf` variants. I'm moving every call site to `kotlin.Pair` in one sweep rather than keeping `Item` around as an adapter, so no caller is left on the old type. Whether the helpers themselves accept `Pair` still needs a look.

Here, only the import and the array element type change. The key string "SETTINGS_BUNDLE" and the `WrappingSource` navigation stay exactly as they are. The `ScreenFactory` comments warn that keys must match what each receiving fragment reads, so I keep every key untouched. A test should confirm that `SettingsFragment` still finds its nested bundle under "SETTINGS_BUNDLE". It should also cover a null extra, which comes back from `getBundleExtra` when the intent carries no bundle.